The weekly schedule page can crash when it is scrolled away from or recreated while events are still loading. The load work keeps running after the page's view is gone and then touches the now-cleared view binding. It also applies the week view's colours and attributes from a background thread. Loading should stop with the page's view, and all view updates should run on the main thread.

Right now loadEvents resets weekViewReady and then launches on the fragment's own lifecycleScope with Dispatchers.IO. From there it reads the parent WeeklyViewFragment2's settings and calls requireBinding.scheduleWeekContentView.setColorAndAttribute directly on the IO thread. The binding is only nulled in onDestroy, but a fragment inside a pager can lose its view long before it is destroyed. So the binding either points at a dead view, or, once nulled, requireBinding's binding!! throws while the coroutine is still in flight. Touching a view from IO is also wrong in its own right. I'll launch on viewLifecycleOwner.lifecycleScope instead, so the job is cancelled in step with the view. I'll wrap the parentFragment settings block in withContext(Dispatchers.Main) so the view call runs on the UI thread, while the date and calendar work stays on IO.

I'll also null the binding in onDestroyView, and update the requireBinding comment to say onDestroyView. I'm leaving the onDestroy nulling in place; it is redundant but harmless. Any later view access in the same coroutine that happens off Main still needs a look. A test should rotate or page away during a load and check that nothing crashes and that setColorAndAttribute is never called off the main thread.